In the add-video dialog, input can stay disabled for good. If the dialog is recreated while a link request is in flight, it comes back disabled with nothing able to re-enable it. A network failure also re-enables input from a background callback instead of the UI thread. The dialog should always return to a usable state.

Right now, when the dialog is recreated it restores the "enabled" flag saved in its state. If a request was running, that flag is false. The request's callback belongs to the old instance, though, so the new dialog never gets re-enabled and the user is stuck. The simple fix is to always call setEnabled(true) after restoration and accept that the old request is lost to this dialog. That is better than trying to reattach the callback. The error text is still restored through ilLink.post, and that stays as it is.

The onFailure callback calls setEnabled(true) directly, and it probably runs on a network thread, so touching views there is wrong. I will check getContext() for null, because the dialog may already be detached, and then post the call through the Activity's runOnUiThread. The success path probably needs the same look. A test should check that the dialog is enabled after recreation while a request is in flight, and that a failure re-enables it without crashing once detached.